The logout test in HomeTest finds the "退出登录" button with a private helper that only it can use. A new settings test needs to click other labelled buttons on the home screen, such as "设置信息". The click-by-text logic should be shared by all app tests instead of being copied.

HomeTest has a private static clickLeftButton(Activity). It walks the decor view's touchables, clicks the first TextView whose text equals "退出登录", and throws an AssertionError if none matches. Only logoutClearsTheSettingAndOpensLogin calls it. The new settings test has to press the "设置信息" button on IdentifyStartActivity. Copying the helper there with a different string would duplicate the code, so I am moving it into the AppTest base class as clickText(Activity, String), which takes the label as an argument.

The logout test then calls clickText(home, "退出登录"), and the private method and its loop go away. Its behaviour stays the same: it matches exact text, clicks only the first hit, and fails loudly when nothing matches. The failure message now names whatever text was asked for. The View and TextView imports in HomeTest may become unused and need a check. The logout test still pins down that the setting and route are cleared and that LoginActivity opens.